The player controls view model is out of step with the APIs around it, so it no longer builds. It still expects the old controls binding class, and it calls player and analytics methods that have since been renamed. These are the shuffle toggles, pause, and the "track" analytics call. The controls should work against the full-screen video layout's binding and the current player and analytics methods. Shuffle, the YouTube hand-off and its "play_video_youtube" event should keep behaving as they do now.

Today PlayerControlsViewModel keeps a PlayerControlsBinding2 and accepts one in setBinding. onShuffleClick flips shuffleEnabled, calling getPlayer().shuffle() or unshuffle(). onYoutubeClick opens MusicWebwiewActivity with the current media's URL and title, calls Analytics.track("play_video_youtube"), pauses with getPlayer().pause() and marks youtubeOpened. The Analytics class now exposes logEvent overloads, not track, and other view models are moving to logEvent and to renamed player methods such as play and removeFromQueue. This class is one of the holdouts.

The fix is a rename: I point the binding field and setBinding at LayoutVideoFullScreenBinding, use shuffleQueue and restoreQueue for the toggle, pausePlayback for the pause, and Analytics.logEvent(String) for the event. That overload logs the bare name when there are no parameters, so the event name stays unchanged. I could add a BaseEvent subclass through Analytics.create, but a parameterless string event doesn't need one. The call order in onYoutubeClick stays the same: start the activity, log, pause, set the flag. The same goes for the shuffle flag flips.

Other things still need a look. Whoever calls setBinding has to pass the full-screen binding, probably VideoViewModel or the activity that inflates the layout. Any use of binding's child views in this class must match IDs that exist in the new layout. I should also confirm the player really has shuffleQueue, restoreQueue and pausePlayback with the old semantics. A test should check that two shuffle clicks leave the queue in its original order and that a YouTube click pauses playback and sets isYoutubeOpened.